The dynamic screens offer no tested way for a user to remove their own content. On a post's detail screen, a user should be able to long-press their own comment and choose 删除. The comment should then leave the list and the post's stored comments. From the same screen, 删除 followed by 确定 should delete the post itself, close the screen, and let the next post head the 推荐 feed. A long press on one's own post in the feed should do the same. Without this, users cannot take back what they posted, and any regression would go unnoticed.

The detail-activity tests cover opening a post from the feed, commenting on it and rewarding it. Reward is checked against the fake server's state through post.get("rewardsTotal") and the users' scores. Nothing covers deletion. I want a test that runs the whole path as 阿强 (13800000002). It opens 今晚五排，来个辅助 from the feed head, sends 我先来 through et_comment and btn_send, then removes the comment and, after it, the post.

Finding the comment's row needs care because the ListView lv_dynamic_comment has header views. I take the child at getHeaderViewsCount() minus getFirstVisiblePosition() and wait until it is a CommentItemView, since the send is asynchronous. The long press opens a dialog whose tv_delete I click. Then I wait until the wrapped adapter under HeaderViewListAdapter has no rows, and assert that the post's comments in the server state are an empty list. That also checks the server side, not only the screen. Next, btn_ahead with btn_ok in the latest dialog should finish the activity. feedHead(main, "新皮肤到手，好看吗") confirms the feed refreshed, and the server's dynamics should then hold only that text.

The feed side gets its own test in DynamicActivityTest. A long press on the row, then 确定, then the toast 动态删除成功. After that the row is absent, and no dynamic with topic_id t1 remains, which covers the 开黑日常 topic. That test calls postRow from here, so I have to look at whether postRow is reachable from the other test class and returns null when no row matches. The app code behind this, meaning the long-press dialogs, the delete requests and the fake server's delete handling, probably also needs to change and still needs checking.